The color adapter for the BririVo text banner is hard to follow. It writes the chosen link color into a field on VBririVoText called s, reads the context from a field called F, and on the default-color path calls a method named b(). None of these names says what it holds or does, so readers have to trace the banner class to learn that s is the current link color. We want the banner's link-color field, its context field and its color-refresh method to have descriptive names, with behavior exactly as it is today, so the theming code can be read and maintained safely.

The adapter implements VThemeIconUtils.ISystemColorRom14. Each callback except setViewDefaultColor works out a link color and stores it on the banner. The dynamic-color callbacks use MY_PRIMARY at tone index 40, or 80 at night. The ROM 13 path takes getSystemPrimaryColor. The ROM 14 day path picks an entry from the palette array. The ROM 14 night path uses entry 0 for a black palette and otherwise entry 2 overlaid with white. setViewDefaultColor stores nothing and calls b() on the banner. The logic is fine. The problem is only that s, F and b() carry no meaning, so the adapter reads as opaque assignments.

I'll rename these members on VBririVoText: s becomes currentLinkColor, F becomes context, and b() becomes updateColors(). The adapter and its class comment then follow. I considered adding getters and setters, or having the adapter pass the color into a method. That would change how the banner holds its state, and that is more than this task needs. A direct rename keeps field access as it is and changes no behavior. The same renaming is also happening in sibling adapters, such as the base banner's background color and the recommend view's updater, so doing it the same way keeps them consistent.

The field has other readers that must change with it. BririVoSpanColorUpdater reads s on every animation frame, and it also calls the static alpha helper a, which is being renamed to withAlpha. Its header comment has to change as well. One of its inline comments still says "s is read on every frame", so I should change that to the new name too. Anything else in VBririVoText or the rest of the project that touches s, F, b() or a() needs a search before the build will pass. Reflection or keep-rules that name these members would probably need a check too.

Tests should pin down that behavior is unchanged. Each callback should leave currentLinkColor at the same value s held for the same inputs. That includes the night palette split between a black palette and entry 2 overlaid with white. setViewDefaultColor should still call the refresh exactly once. A span-animation check should confirm that a color changed mid-animation still shows up on the next frame.